The connect button on the Wi‑Fi connection screen and the login button each hardcode their own 500 ms debounce window against repeated taps. The window should be defined in one shared place, so every button uses the same value and tuning it later means a single edit.

Right now `initView` in `WifiConnActivity` calls `ClickUtils.applySingleDebouncing(binding.btnConnect, 500, ...)`, and `LoginActivity` does the same for `btnLogin` with its own literal 500. The comment gives the purpose: stop repeated taps from sending overlapping connect requests. Each screen repeats the number, so the two can drift apart, and anyone changing it has to find every copy. I want the window defined once, in `ConstantsCommon` with the other shared values, as `BUTTON_DOUBLE_CLICK_TIME`, and both activities referencing it. I could instead wrap `applySingleDebouncing` in a helper that supplies the default. But the call sites already read clearly, and a named constant is the smaller change.

I'm not changing behaviour here. The constant should keep 500 ms, which is worth checking in `ConstantsCommon`. The unit it has to match is whatever `applySingleDebouncing` takes, and today's literal is 500. Both activities need the new import. Other `applySingleDebouncing` calls in the project probably deserve a look too. A test only needs to confirm that the constant equals the old 500 value.